The app carries its own Base64 helper in the project's http package, duplicating what the Android platform already provides. We want the screens that encode or decode payment URLs, HTML and card fields to use the platform Base64 instead, with the same output as today.

ZhusaoActivity imports com.pellarix.ysbei.http.Base64 and encodes the payment URL with encodeToString(url.getBytes(), 0) before passing it to getPaycode. WebActivity decodes its extras the same way, and FastPayActivity encodes with 0 and 2. The in-house class seems to mirror android.util.Base64's API and flag values, so I can swap the import and keep the call sites. I'll replace the bare integers with named constants, DEFAULT for 0 and NO_WRAP for 2, so what each one means is clear. I'm switching to the platform class rather than keeping or patching the copy, because it removes duplicated code the project would otherwise have to maintain.

Other users of the old class may exist outside these activities and still need a look before the helper can go. A test should check that a URL encoded in ZhusaoActivity and FastPayActivity produces exactly the same string as before, line wrapping included, and that WebActivity still decodes it.